In the Flutter APM plugin's Android method-call handler, every handler serialises a FlutterResultBean to JSON with Gson and passes it to result.success. The local holding that string is named `re`, which says nothing about what it holds and reads like a typo or a regex. The name is repeated in every branch of every handler, so readers keep stopping to work out what it means. I would like this variable to have a clear, consistent name across the class. Nothing the plugin sends back to Dart, and no other behaviour, should change.

Each handler in ApmSdkFlutterPlugin ends the same way. It builds a FlutterResultBean<String>, either with defaults and an empty data string or with code -1 and a message. It serialises the bean through Gson().toJson with a TypeToken for FlutterResultBean<String>, stores the string in a local called `re`, and hands it to result.success. This happens in the init paths, the crash-reporting path with its two failure branches, setEnableLog, setUserId, extendLogInfo, unInit, the event begin, event and end handlers, the trace-id variants, onActiveLog, onPageStart, onPageEnd, trackEvent, and the catch block that reports "异常" with the stack trace.

The trouble is only readability. `re` is a two-letter abbreviation with no clear meaning. It could be "result" or "response", but `result` is already the name of the MethodChannel Result parameter beside it, which makes things worse. What the variable actually holds is a JSON string, and the comment above the first occurrence already says every reply is a bean serialised to a JSON string. So I will call it `json`. It is short, it describes the content, and it cannot be confused with `result`.

The repeated block also suggests a bigger change: pull it into a helper that takes a bean and calls result.success, or cache a single Gson instance and one Type. That would cut a lot of duplication. It would also change the structure of every handler and need a new private function, which is more than this task asks for. I am keeping this to a rename so that it is easy to review and clearly has no effect on behaviour. A helper can come later as a separate step, and with the variable named consistently that step will be easier.

For correctness I need every declaration and every use of `re` changed together within each scope. Each one is a `val` local to its own branch, block or function body, so renaming them one by one cannot cause a clash between branches. I should make sure no enclosing scope already has a `json` identifier that the new local would shadow in a confusing way. I also need to check that nothing in those scopes refers to a member or import named `json`. JsonUtil is a different name, so it is not affected. The Gson calls, the TypeToken expressions, the bean constructors and their arguments, including the Chinese error messages, all stay exactly as they are. Handlers that reply only inside an inner block, such as extendLogInfo and the event handlers, keep that structure.

No other files need to change. Only names local to these functions change, and nothing outside the class can see them. The Dart side sees only the strings passed to result.success, and those are identical.

Tests should pin down that the payloads are unchanged. For a success path such as setUserId, the reply should be the Gson serialisation of a default FlutterResultBean with empty data. For a failure path, such as init without a context, the reply should carry code -1 and the message "context is null". A build that compiles cleanly already shows that no use of `re` was missed.